The localized-resource lookup in the ViewPolicies JSP class checks whether a translated page or message catalog exists by opening it as a stream, and it never closes that stream. Every request that resolves a localized file leaks an open stream or file handle. On a busy server this can exhaust handles and lock files on some platforms. The lookup should still fall back through locale, language_country and language variants in the same order. It should stop holding resources open merely to test whether a file exists.

Two helper routines in _ViewPolicies build candidate paths. The first tries parent/locale/fileName, then parent/language_country/fileName, then parent/language/fileName. The catalog version does the same with a suffix on the base name before the extension. For each candidate, the code calls application.getResourceAsStream and treats a non-null result as "the file exists". It then returns the path string and drops the InputStream without closing it. At most one stream can be opened per lookup, since the code returns on the first non-null result, and it stays open until garbage collection, if it is ever reclaimed. That is the leak.

I could close each stream in a finally block. That is more code around each of the six checks, and it still does real I/O just to test existence. The ServletContext already offers getResource, which returns a URL or null and opens nothing. So I'll switch every existence check to application.getResource(path) != null, and drop the retVal local and its reassignments. The branch order and the returned strings stay exactly the same. One edge case: getResource can throw MalformedURLException for a path that does not start with "/". I need to check that the enclosing methods already handle or declare it, or add handling. If InputStream is then unused, its import can go, but I'll check the rest of the class first.

A test should check that each fallback tier still resolves to the same path string, and that null or default behaviour is unchanged when nothing matches. It should also check that no stream is opened during lookup, for example with a mock ServletContext that fails if getResourceAsStream is called.